The update code has a misspelled public field, `UpdateManager.newVersoin`, and it is used across the version checker, the force-update screen and the tests. It should be spelled correctly everywhere it is used so the code reads clearly and stays searchable.

UpdateManager holds the latest known version in a static int, newVersoin, next to forceUpdate. It saves and loads that value through SharedPreferences under NEW_VERSION_STRING. The typo is only in the Java identifier, not in the stored key, so renaming the field keeps existing saved preferences readable. Because the field is public and static, other classes read and write it directly. The version checker's onPostExecute sets it. AbstractActivity reads it in checkForceUpdate and uses it to build the APK URL in clickUpdate. The update test polls it and asserts on it. All of these need to change together, or the build breaks.

I could add a getter and make the field private. That would change how the test resets and polls the value, so a plain rename is the smaller step. While I'm in the checker, I'll also fix reseivdVesion to receivedVersion. The existing test, where a version of "10" leaves newVersion at 10, should still pass under the new name.